When a MelriDor save succeeds, the fragment calls unclear members on its host (`s0()` on the activity, `Zg()` on the bottom-sheet dialog), so it is unclear what happens next. It should open the character screen or dismiss the dialog. Seller-link books should load through the article service, like the rest of the app now does.

In `onMelriDorSuccess`, the fragment checks whether its activity is a `MelriDorActivity` and then calls `s0()`. It also checks whether its parent fragment is a `MelriDorBottomSheetDialogFragment` and calls `Zg()`. Those names say nothing about what happens, and they tie the fragment to members I'd rather not depend on. I want the activity case to call `showCharacterFragment()` and the bottom-sheet case to call the standard `dismiss()`. I still need to confirm that `showCharacterFragment` exists on the activity, probably as part of this same work.

The seller-link lookup currently calls `getBookService().getBookDetail` and handles the result in `onSuccess`. The other new code gets `ArticleService` from `ServiceLocator.getArticleService()`, so I'll move this lookup to `getArticleService().getBookDetail2`. That means the callback must override `onBookDetail`, and I should check that `BookDetailCallback` declares that method. The early return on a non-numeric `bookId` and on a null book stays the same. A test should check that a successful detail call still triggers `showSellerLinkBook`. It should also check that a success in the bottom-sheet case dismisses the dialog.